French log messages across the app show the Unicode replacement character where accented letters belong. Examples are "requete execut\ufffde" and "r\ufffdcup\ufffdrer la commune". Developers reading logcat get garbled, hard-to-search text. The log messages should read as proper French, such as "requete executée". What they report and where they are logged stays unchanged.

In ControleCommune, three Log.i calls under the "NS" tag build their messages from string literals where each accented letter has become \ufffd. The commune lookup by oid, and the two spots that log "requete execut\ufffde" before the rawQuery calls, all print that replacement character. Probably the sources were saved in one encoding and later read as another, so the original letters were lost. Nearby comments in other files, such as "le système a la fonctionnalité GPS", already hold correct accents. That suggests the files are now UTF-8 and only these literals stayed damaged.

The fix is to put the right letters back in the literals: é in "récupérer" and "executée". I will not rework the logging, drop accents to plain ASCII, or touch the queries or their bound arguments. The same damage sits in many other classes, like ControleTaux, ControleNotaire, AnnuaireActivity and JsonParser, so I am fixing them all together.

Each \ufffd has to be read from context. "\ufffd" alone before "appeller" is "à", and "r\ufffdcup\ufffdr\ufffde" is "récupérée". I keep each message's wording and grammar as it is. The build must compile the sources as UTF-8, or the new literals will break too; that setting still needs a look. A simple check is a search that finds no \ufffd left in any log string.